When I leave the device edit screen during a firmware update (for example into the About screen) and then come back, the screen stops reading the device. The OTA progress then freezes. While an update is running, returning to the screen should resume polling so progress stays current.

Right now refreshRunnable, which calls observeDeviceUpdates, gets posted on the handler by onDeviceUpdate and onDeviceChanged. onPause removes it with handler.removeCallbacks. onResume only calls updateLiveUpdates(true). It never puts the runnable back. If the read has already been answered when the user navigates away, nothing new arrives to trigger onDeviceUpdate, so the chain of reads simply ends. I'll record in a field that onPause cancelled the refresh. In onResume I'll post the runnable again with zero delay, but only if that field is set and deviceViewModel.device.value reports isOtaStatusActive(). I don't want to repost on every resume, because the first resume, or a resume with no update running, has no reason to start polling. I also need to update the doc comment on refreshRunnable.

The test should navigate back to the edit screen and wait until a device read is answered. Then it covers the screen again, returns, and asserts that the device read count rises within a bounded number of ticks.